After a resident signs in and the access token later expires, screens such as property notifications should quietly get a new token and load their data. Today the renewal does not stick, so the call fails instead of recovering.

In the sign-in task, onPostExecute calls Common.clearPreferences only after the result checks pass, and just before it writes the username and password. By that point doInBackground has already run and has probably stored the freshly issued access token. The clear then wipes that token along with the old session's data. Later, when a token expires, the renewal has nothing valid to build on. I am moving the clear into onPreExecute so the previous sign-in is gone before this one's token arrives. One side effect is that a failed sign-in, which returns early in onPostExecute, now also drops the old stored preferences. I think that is acceptable, but it still needs a look.

A second fault is in WebServiceUtil.retryRequest. When removeAccessToken is false, the retry reuses mParams unchanged, so it resends the expired accessToken. In that case I am replacing the accessToken param with Common.ACCESS_TOKEN. A test should expire the tokens, open PropertyNotificationsFragment, and confirm two things: the notification text appears, and the requests run exactly as GetPushNotificationHistory, then GetAccessToken, then GetPushNotificationHistory.